The ticket options list uses view-binding classes with meaningless names: SolvaTixBinding2, SolvaTixBinding3, SolvaTixFixedBinding, SolvaTixMoreBinding and SolvaTixWarningBinding. Nothing in these names says which row of the list a class belongs to. That makes the adapter and its view holders hard to read, and it is easy to pick the wrong binding when adding or changing a row type. Each of these bindings should be named after the ticket-options row it serves: the fixed date/traveller row, the switches, the product group, the "more" button and the warning. The list must look and behave exactly as it does now.

TicketOptionsAdapter's onCreateViewHolder maps each ListItem.ItemType to a binding class and a holder. TRAVEL_DATE and TRAVELER both inflate SolvaTixFixedBinding, SWITCHES inflates SolvaTixBinding3, PRODUCT_GROUP inflates SolvaTixBinding2, MORE inflates SolvaTixMoreBinding, and WARNING inflates SolvaTixWarningBinding. The numbered names are the real problem. A reader has to open each holder to learn that Binding3 feeds TravelOptionsViewHolder's mode and class tabs and that Binding2 feeds FareGroupViewHolder. The binding Javadoc already speaks of item_ticket_options_more and item_ticket_options_warning, so the class names have drifted from the layouts they wrap.

I want names that follow the item type: TicketOptionsFixedBinding, TicketOptionsSwitchesBinding, TicketOptionsProductGroupBinding, TicketOptionsMoreBinding and TicketOptionsWarningBinding. I considered renaming the holders or merging the two fixed-row uses into separate bindings. Neither is needed. DateViewHolder and CoTravellerViewHolder really do share one layout, so they keep sharing one binding. This stays a pure rename, with no change in inflation or binding logic.

The bindings are hand-written Java classes. Each one needs its class name, private constructor, and the return types of inflate and bind renamed. The R.layout references and the view lookups in bind stay as they are. Every holder that takes one of these bindings as a constructor parameter has to follow: IconTextViewHolder, DateViewHolder, CoTravellerViewHolder, MoreButtonViewHolder, TravelOptionsViewHolder and FareGroupViewHolder. Other code probably references the old names too, such as tests or other screens, so a project-wide search is needed, and the build will catch anything missed. No new test is needed for behaviour. An existing adapter test, if there is one, should still show that each item type inflates the expected holder.